Container status loading only hangs off the details view model, while the other container helpers now belong to the main ContainerViewModel. Status loading should be callable from ContainerViewModel too, and should still return the container's config, or nothing when none exists.

Right now loadStatusCoroutine is an extension on ContainerDetailsViewModel. On Dispatchers.IO it calls ContainerOsInfoManager.getActualConfig with getApplication(), the container name and a literal false. What that flag means is unclear. The neighbouring helpers, such as loadPackageCoroutine and fetchVersionCoroutine, are extensions on ContainerViewModel, and the list refresher calls loadPackageCoroutine through the view model. This one being tied to a different receiver makes it the odd one out. It probably keeps status loading out of reach of the code that drives the others.

I am moving the receiver to ContainerViewModel and reading the config through containerConfigLoader, keyed by name. I map its result with toConfig(). Using a safe call means a missing config still comes back as null instead of throwing, which keeps the existing "null goes straight to the caller" contract. ContainerConfig now needs an explicit import from app.telvolin. Any callers that invoke this on a details view model still need checking. A test should pin that a null from the loader yields null, that a present config is mapped, and that the work runs on IO.